The voice-message handling in ChatRoomVoiceHandler has bare `getClass()` calls on strings that were just fetched or built, and the results are thrown away. They add noise and make the code harder to read. Remove them without changing behaviour, and clean up the same pattern in related chat and teen-mode code.

Right now the handler gets the guest name with `activity.getString(R.string.social_guest_name)`, the voice label from `R.string.chat_media_voice`, and the voice URL from `Uri.fromFile(voiceFile).toString()`. Right after each one it calls `getClass()` on the value and discards the result. The only thing such a call does is throw if the value is null, so it acts as an implicit null check. `getString` and `Uri.toString()` are probably never null here, so each statement reads as a leftover and gives no real guarantee. I'm deleting them rather than swapping in an explicit null check or `Objects.requireNonNull`, because nothing downstream relies on an early failure at that point. An explicit check would just keep the clutter under another name.

The same idiom shows up in SendResultRunnable, TeenModeCallback and ChatMessageConverter, so I'm removing it there too. One case needs care. In ChatMessageConverter the `url` value comes from `firstStringFromGetters` and then goes into `StringUtils.trim(url).toString()`. Whether that path can see a null still needs a look, since the old call would have thrown before the trim did. A test should pin down the unchanged behaviour: a blank sender name falls back to the guest name, and the voice message still carries the file URI string and the voice label.